The crop settings passed between screens convert the guidelines crop mode to and from its name by hand, with separate null checks on each side. I want that field to round-trip through the parcel unchanged, including when it is unset, with writing and reading written the same way.

Today writeToParcel stores guidelines as its name string, or null. createFromParcel reads that string and calls CropMode.valueOf when it is not null. That is two hand-written conversions plus two null checks that have to stay in step. I would rather let the parcel handle the enum itself. Calling dest.writeValue(guidelines) writes a type tag and then the value, and writes null on its own. Reading back is a cast of in.readValue with CropMode's class loader. That is shorter, mirrors the other side, and drops the manual null branch.

The read must stay at the same position, before activityTitle, doneButtonTitle and requestWidth. The new format does not match the old one, so anything else that builds or reads this parcel by hand probably needs a look. A test should parcel and unparcel settings for every CropMode value and for null. It should also check that the fields after guidelines still come back intact.